The item-click handlers in the report screen and the my-task screen cast every `adapter.getItem(position)` result to the bean type by hand. The casts are noisy, repeated three times in the report dispatch, and hide type mistakes until runtime. The click code should read items directly and keep its current behaviour.

In the report click handler, I cast `adapter.getItem(position)` to `ReportTypeBean` in each branch. I then compare `getCede()` against the codes of `ReportTypeEnum.CPBG`, `SLBG` and `BGTP` to pick `EvaluationReportFragment`, `PhysiologicalReportFragment` or `ReportGraphFragment`. The delete confirmation in the task list does the same with a cast to `MyTaskBean.RecordsBean`. The adapters are probably now typed with their bean, so `getItem` already returns the right type and the casts do nothing. If that typing is ever wrong, the compiler catches it at the call site and not as a ClassCastException on click. I still need to check each adapter's declaration before I drop the casts.

I'm only removing the casts. I'm not pulling the item into a local variable or switching to a switch on the code. That keeps the dispatch-by-code logic and its comment unchanged, along with the item read at confirmation time using the captured position. Behaviour should be identical. A test should click each report type and confirm the matching fragment replaces the frame content, and confirm that deletion still gets the record at the clicked position.